The three loggers implementing LoggerObj (LoggerSwing, LoggerSwingSimple and LoggerTextual) each carry their own identical copy of the file-writing logic. This duplication is easy to let drift apart. File logging should live in one place and behave the same for every logger, and current callers should see no difference.

Right now every LoggerObj implementation overrides both logToFile overloads. The two-argument form delegates with append set to false. The three-argument form opens a BufferedWriter over a FileWriter, which creates a missing file and, when append is false, replaces its contents. It writes the text and prints the stack trace of any IOException instead of rethrowing it. Either way it then calls debug("Logfile saved to: " + filename). Nothing in that body depends on the logger except debug(), which is already on the interface. Java 8 default methods let the interface hold a single copy.

So I move both bodies into LoggerObj as defaults. I drop the overrides and the java.io imports from LoggerSwingSimple, LoggerSwing and LoggerTextual. I keep the behaviour exactly as it is: the failure is still swallowed, and the debug message is still emitted even after a failed write. Any other implementor of LoggerObj probably still needs a look, in case it has its own copy that should also go.

A test should check three things for each logger: that overwrite and append behave as before, that a missing file gets created, and that an unwritable path does not throw.